In the combo list, when a row is recycled for a different combination, its inner goods grid keeps showing the previous combination's goods. Each row should always show the goods of the combination it is currently bound to, so that scrolling never displays wrong products.

Right now, in ComboListAdapter's bind, the first bind of a row view sets a GridLayoutManager and creates a FTSpecialComsItemAdapter from data.getCommunityComboGoodsList(). On later binds it takes the adapter back out of the RecyclerView's tag. That stored adapter was built around the old combination's list, so calling notifyDataSetChanged on it just redraws the stale goods. The cause is the reuse branch, which never looks at the new data.

The fix is to create a new FTSpecialComsItemAdapter with the current combination's goods in the reuse branch and set it on the RecyclerView. The tag check stays, but only to avoid setting the layout manager twice. I still store the adapter in the tag, and I update the nearby comments so they no longer say the adapter is reused. Another option is a setter on the item adapter that swaps its list. That depends on how FTSpecialComsItemAdapter holds its data, which I would have to check, and a fresh adapter is the smaller change. A test should bind one recycled row to two combinations with different goods and check that the grid shows the second combination's items.